The fresh-produce detection view does not line up with the event bus and logging APIs the rest of the app uses. It subscribes and unsubscribes through bus calls with unclear short names, and it marks its event handlers with an annotation the bus does not recognise. As a result, background/foreground, sync, picture-upload and scale events probably never reach it, or the file does not build at all. Its log calls also go through an older logger. The view should register and unregister with the bus properly, receive those four events, and log like its neighbours.

The view ties itself to the shared bus in two places. `init` calls `BusProvider.getInstance().j(this)`, and the teardown method that pauses `cameraView` and calls `stopDetectTask()` calls `.l(this)`. The four handlers, `onActivityLifeEvent`, `onAiEvent`, `onAiPictureUploadEvent` and `onScaleEvent`, carry an annotation spelled `@id.h_2`. What `j`, `l` and `id.h_2` mean is unclear, and none of them is how the Otto bus names its API. Otto's bus exposes `register` and `unregister`, and it only finds handlers annotated with `com.squareup.otto.Subscribe`. So even if these calls compile against something, the bus would never route `ActivityLifeEvent`, `AiEvent`, `AiWeightEvent` or `ScaleEvent` to this view. The camera would not stop in the background, sync progress would not show, and scale readings would not trigger detection.

The fix I want is the plain Otto API. I will import `Subscribe`, call `register(this)` in `init` and `unregister(this)` in teardown, and put `@Subscribe` on each of the four handlers. I considered keeping the short names and adding aliases on the bus provider, but that would spread the unclear naming further. The other screens probably already talk to the bus through the standard names, so matching them is the smaller and clearer move. Each handler is already public and takes exactly one event argument, which is what Otto needs to discover it, so the method bodies can stay as they are.

Logging is the second half. Every `Logger.i` call here should become `Logger2.i`, and the `log.Logger` import becomes `log.Logger2`. A neighbouring file in this batch already imports `log.Logger2`, so this is probably the logger the module is moving to. I will keep the message strings exactly as they are, including the `fresh---->` and `aisdk---->` prefixes. Anyone filtering device logs on those tags should see no difference. I still need to confirm that `Logger2.i` takes a single String, like the old call.

On edge cases: Otto throws if an object is unregistered without being registered, or registered twice. Registration happens in `init` and unregistration in the teardown path. I need to check that `init` runs once per view and that teardown cannot run twice or run before `init`. Otherwise a now-working `unregister` could start crashing where the old call did nothing. `onScaleEvent` already checks `mDestroyed` and `isOnSwitch`. `onAiEvent` skips work once the view is destroyed, which matters because events may arrive right up to the unregister.

Beyond this file, I need to check that the Otto dependency is on the classpath. `BusProvider` must return an Otto `Bus`, or at least expose `register`/`unregister`. Anything else that still relies on the odd names, or still calls `log.Logger` from this package, needs the same treatment. Several sibling files in this batch are also moving imports to their current packages, so compile errors elsewhere should be fixed in the same pass.

A test should register the view through `init`, post each of the four event types, and check that the matching handler ran. For example, a type 1 `ActivityLifeEvent` should pause the preview, and a type 7 `AiEvent` should lead to `checkDataSync`. After teardown, posting the same events must have no effect and must not throw. A second test should confirm that calling teardown after a normal `init` does not raise an unregister error.